In the GL texture view, setVideoSize writes the surface size and the render/player-init flags without holding the view's lock, while other code probably reads or changes the same state from the GL render thread. Size and init updates should be applied consistently, so frames never render with a half-updated size or init state.

Right now setVideoSize logs the handle and the new size, writes mSurfaceWidth and mSurfaceHeight, and, when handle is nonzero, sets renderInit and isPlayerInit to true. None of this holds the lock the class already has. setVideoSize probably runs on a player or UI thread, while the GLSurfaceView.Renderer callbacks run on the GL thread and likely read these fields or change handle. So the renderer could see the new width with the old height, or a handle that changes between the check and the flag writes.

The fix is to wrap the whole method body, including the log, in synchronized (lock), so the handle check and the writes happen as one step. I'm not adding volatile, because volatile fields wouldn't make the group of writes atomic. I still need to check that the renderer side reads these fields under the same lock, and that nothing calls setVideoSize while holding another lock in a way that could deadlock. A test should call setVideoSize alongside handle changes and check that renderInit is set only when handle is nonzero, with a matching width and height.